IGpsCommonService exposes add, which returns a Serializable that JAXB cannot bind. That method breaks or pollutes the published SOAP contract. Java callers still need to call add on the service, but it should no longer appear in the WSDL.

Today IGpsCommonService declares add as a @WebMethod that takes an untyped Object and returns java.io.Serializable. JAXB has no mapping for Serializable, so publishing the interface either fails or yields a contract that cannot describe the return value. Java callers do use add, though, so I can't just delete it. Changing the return type would ripple into implementations and callers. I'd rather keep the signature exactly as it is and move it into a separate plain interface, IGpsCommonServiceLocal, marked @WebMethod(exclude = true). IGpsCommonService then extends it. Existing code that calls add through IGpsCommonService still compiles. The Serializable import in this file becomes unused and goes.

The other untyped-Object methods here stay in the contract. Their javadoc already warns that the schema doesn't constrain them. I still need to check that the implementing class doesn't re-annotate add in a way that puts it back into the contract. A test should generate the WSDL and assert that no add operation is present. It should also check that add is still callable from Java through the service interface.